The weather load handler still uses an older `FeatureFlags` location and an older way of attaching context to error reports. The rest of the app is moving to one `config.FeatureFlags` and one shared `ErrorReporter`, where key/value context is attached with `put`. This handler should use those too. Its three failure paths must keep sending the same keys and values before each report: unknown location, missing city digest, and a `serverTime` that is NaN. Until it does, it stays out of step with the other callers and may not build against the shared reporter.

The handler has three early exits that attach context and then call `ErrorReporter.report`. When the location info is null, it records `abstractId` and `resolvedId`, reports the missing-digest error, logs `checkDigestChange` under `resolvedId` and returns. When `cityDigest` is null, it records `cityId`, `resolvedId` and `version` from `FeatureFlags.version()`, reports, logs under `cityId` and returns. When `serverTime` parses to NaN, it records the whole JSON as text and reports "serverTime is NaN". All of this context goes through `ErrorReporter.add`, and `FeatureFlags` comes from `feature`.

Other callers are moving from `addExtra` and `addData` to `put`, and from several `FeatureFlags` packages to `config`. So this file needs the same two renames. I could keep an `add` alias on the reporter to avoid touching this file. That would keep the divergence the consolidation is meant to remove, so I'll just call `put`. The order matters: each `put` has to run before its `report`, or the context won't travel with that exception. The log calls and the early returns stay exactly as they are.

I still need to check two things against the consolidated types. First, that `config.FeatureFlags` provides `version()` with the same meaning, since other call sites show some accessors changing shape, such as `manufacturer` becoming a call. Second, that `put` accepts whatever types `request.abstractId`, `resolvedId`, `cityId` and the JSON text have here. I also need to confirm which `ErrorReporter` this file resolves to. A test should drive all three paths and assert that the report carries the expected keys and values and the unchanged exception messages.